The VPN recovery path reads several preference and state fields under names that do not match what they mean during recovery. The network-loss policy is read as `disconnectBehavior`, and the notification title comes from a getter-style helper. The wanted outcome is that recovery reads these through names that match its own vocabulary, with the same behaviour, so the MTU and restore logic reads clearly.

In `recoverVpn`, the MTU decision passes `config.disconnectBehavior` into `MtuSelector.decide`. The failed-restart branch checks `currentConfig?.disconnectBehavior == NetworkPolicyAction.RESTORE_NETWORK` to choose whether `shutdownTunnel` restores the network. In recovery that field is really the network policy. The name "disconnect behavior" hides the fact that it decides both whether the TUN is retained and whether the network comes back. I plan to add a `getNetworkPolicy()` accessor on `ClientPreferences` that returns the same `disconnectBehavior` value, and to read `networkPolicy` from Kotlin. This keeps the stored field and every other caller untouched, unlike renaming the field itself. For the same reason the notification call moves to `notificationTitle(currentConfig)`. I still need to check that a helper under that name exists with the same meaning.

The native recovery coroutine gets the same treatment: `activeEndpoint` on `PhysicalWifiState` and `transport` on `ResolvedClientHost` are aliases for `path`. It also switches to `settleTunnel`, `establishTun` and `mtuCandidates`/`mtuIndex`. Those other names still need to be confirmed against their definitions. The null case must stay the same. A null config still leaves `restore` false, because the safe call compares null against `RESTORE_NETWORK`. A test should pin that `decide` gets the same action as before, and that a failed restart restores only under `RESTORE_NETWORK`.